The BLE unlock screen builds its command payload through the old general-purpose byte helper, whose int-packing call gives no hint of the byte order it produces. Switch this screen to the project's clearer byte-conversion utility so the big-endian encoding of the value sent to the lock is explicit at the call site.

In the connection-success callback, BLEUnlockLoadingActivity packs the value 123 with ByteUtil.putInt. It pairs that with a single zero byte and passes both to CipherUtils.Cipher.encrypt under the key from getKey, then writes the result to the characteristic. From the call alone nobody can tell which byte order putInt emits, and the lock presumably depends on it. I am moving this file to ByteArrayConverter and calling intToBytesBE, which names big-endian directly. I'm choosing that over documenting ByteUtil, since other files are changing to the new utility as well.

The risk is a silent change on the wire. I need to confirm that putInt really produced four big-endian bytes. If it didn't, the encrypted payload changes and the device would probably reject it. A unit test should check that intToBytesBE(123) yields exactly the bytes putInt(123) gave before. I also need to look for remaining ByteUtil uses elsewhere before the old class can go.